The memory metric collector relies on an unclearly named logger and a generic scheduled task class, so its code is hard to read and its failures are hard to trace. It should log through the standard performance logger and schedule its periodic sampling through the shared action runnable, with behaviour unchanged.

Today `MemoryMetricCollector` holds a static `a_2` logger obtained from `a_2.d()`. When the executor rejects the task, it reports the failure through the unclear method `f`. Sampling is scheduled with `scheduleAtFixedRate` using `new MetricTask(this, appStartTime, 13)`. The first run happens at once, then repeats every `frequency` ms. I plan to switch the logger to `AndroidLogger.getInstance()` and report the rejection with `warn`. I choose `warn` because a failure to start collection is a degraded state, not a crash. The message text stays "Unable to start collecting Memory Metrics: " followed by the exception message.

For scheduling I plan to use `ActionRunnable` instead of `MetricTask`. That runnable probably dispatches on an integer code, and for it the memory-sampling action is `12`, not `13`. I still need to check its dispatch so the code reaches the memory collection call on this collector and not some other action. Only `RejectedExecutionException` is caught. A non-positive `frequency` would still throw `IllegalArgumentException`, as the comment notes. A test should check two things: a scheduled run takes a memory sample, and a rejecting executor leads to one warning and no thrown exception.